The gem detail panel and its sibling gem widgets fetch their animations through lookup calls that are being renamed across the codebase. This panel still uses the old names for the name-based and id-based lookups. It needs to use the current API so it keeps compiling and behaving the same as the other gem panels.

In GemDetailPanel, one branch of the switch sets leftSlot.image from a name lookup of "baoshieffect" through game.animations.loadByName. After the switch, rightSlot.image comes from game.animations.loadById keyed by gemData.id. The animation store's accessors are being renamed project-wide, so these two call sites have to follow or they break. Name lookups become getDesc and index lookups become getDescByIndex. GemSlotPanel, GemSlotWidget and CatchCatScene get the same mapping, so this panel should match them.

I am keeping the arguments exactly as they are, the effect name plus null and the gem id plus null. The gemIcon lookup through game.images.get is untouched. There is no behavioural change intended, so I am not adding any new logic. What I still need to check is whether any other caller of the old names remains. A test should confirm that both slots still get a non-null descriptor for a valid gem id, and that the special case still resolves "baoshieffect".